JSON parsing in the app is spread over several helper classes with different method names (JsonUtils, JsonUtil, JSON), so the same department list is parsed in different ways from place to place. Parsing should go through one shared Gson-based helper, so that its behaviour is the same everywhere.

Here the entity parses the depts string into deptList with JsonUtils.fromJson and a TypeToken for List of DoctorInfoBean.BaseInfo. The call sits in a try/catch. As the comment notes, a parse failure only prints the stack trace, and deptList keeps its previous value while depts holds the new string. I am moving this call to the single Gson helper that the other callers are also moving to. The helper's fromJson(String, Type) does the same TypeToken-based parse. I keep the explicit cast even though the helper's generic return makes it redundant, so the line still reads like its siblings in TeamMemberEntity and DoctorPageActivity.

The edge cases come from Gson itself. Malformed JSON throws, and the existing catch still handles that, so the stale-deptList behaviour stays. A null depts probably gives a null deptList from Gson and not an exception. Whether the old helper did the same still needs a look. A test should pin three cases: a valid array gives the expected BaseInfo ids and names, malformed input leaves the earlier deptList untouched, and null input gives null. Once every caller has moved, whether the old helper classes can be deleted still needs checking.